Completing a plain user task through its bill's submit is about to write the user's comment the way other completions do, so the operation-log list can hold rows from other handling. The operation-log plugin test assumes its inserted row is the only one and would break. It should check its own row's display.

Today the test inserts one row into t_wf_operationlog_l with id 7501 and opens the plugin's list. It then asserts that PageRowCacheUtils.getPageRows returns exactly one row, and reads activityname and owner from index 0. CompleteTaskCmd is about to call addComment before completing, so a task completed through the bill page probably leaves log entries too. Tests sharing the workflow database, such as the new handled-list test in TaskCenterListsTest, may then leave extra rows. The size assertion and the positional read both depend on this test being alone.

I won't clear the table or order the rows. Instead I'll stream the page rows, filter on getLong("id") == 7501L and take the first match, with a comment saying why. The test should still pin down that activityname reads "Review" and that owner is rendered as "Wang [转交给] Li" from the owner and assignee. If the row is missing, findFirst().get() fails. Dropping the count check loses nothing this test was meant to cover. The import changes from DynamicObjectCollection to DynamicObject.